Appending a further page of music results to the list adapter misbehaves. With default selection on, every append reselects the first row and handles it as a tap again, which can restart a preview. Every append also reports the whole list as newly inserted at position 0. If no appended row matches the saved resource path, the adapter can crash on an invalid index. Later pages should only add their own rows.

Right now `append` adds the new items to `musicItemList`, then, when `needDefaultSelect` is set, marks the first row selected and calls `dealItemViewClick` on it, however many items were already there. The result is that every paginated append fires the default tap again. In both branches it then calls `notifyItemRangeInserted(0, musicItemList.size)`, which claims the entire list, old rows included, was inserted at the top. That probably duplicates views or makes the RecyclerView's count inconsistent. In the absPath branch, `indexOfFirst` returns -1 when there is no match, and `musicItemList[index]` then throws.

My fix is to record the list size before adding, as `start`. I apply the default selection only when `start == 0` and the list is non-empty, and I notify `(start, musicItems.size)` so only the new range is reported. For the path lookup I guard on `index >= 0`. I keep the absPath search over the whole list, because the matching row might only arrive on a later page. One side effect is that a match already found on an earlier page would be selected and played again; that still needs a look. Tests should check that the notification range on a second append covers only the new items, that there is no second default click, and that a missing path does not throw.